Several view-model methods in the product screen take parameters with unclear names. These include a Hungarian-style `mCustomParams` and `mImageKey`, and a bare `i` that actually selects the payment method for the print-platform page. In one place a serial number is even held in a loop variable called `imgKey`. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names should say what the values are, with the comments matching, and behaviour should not change at all. The same clean-up is wanted across the other view models.

In `ProductViewModel`, the photo-making method takes `mCustomParams` and copies it into `custom_params` on the request bean. `makeOrderPrint` takes `mImageKey`, a list of image keys. It sends one smudge request per key in sequence and publishes the collected list once, and its comment refers to the list by that old name. `printPlatform` takes `serialNumber`, `backNumber` and `i`, and passes them straight to `PrintPlatformPage.of`. There, `i` drives a `when` that appends a `payment` query parameter: 1 is alipay, 2 is wechat, 3 is both, and any other value adds nothing. Inside `of`, the loop over `serialNumber` names each element `imgKey` and assigns it to `serial_number`, so the name suggests the wrong kind of value.

These names are the whole problem. The `m` prefix is a field convention misapplied to parameters. `i` reads like a loop index even though it encodes a payment choice. `imgKey` is borrowed from the neighbouring smudge loop. I'm choosing `customParams`, `imageKeys` (plural, since it is a list), `payType` and `serial`. `payType` fits because the existing comment already describes the value as selecting payment methods. I'm keeping the integer codes rather than introducing an enum or sealed type. That would change the public signature's type and force every caller to convert, and this pass is meant to be a pure rename. The comment that mentions `mImageKey` ordering and the one explaining the `when` get updated to the new names so they stay accurate.

Nothing observable should shift. The empty-list case in `makeOrderPrint` still publishes an empty list. `of` still returns null when every request failed. Payment values outside 1 to 3 still add no parameter. The request beans are filled with the same fields. Because Kotlin callers may use named arguments, any call site that writes `i =` or `mImageKey =` probably breaks at compile time. I need to search for those and update them, along with anything calling `PrintPlatformPage.of` by name.

The same tidy-up reaches other view models in the same spirit. `FeedBackViewModel.feedBack` gets `feedType` and `images`. `PayViewModel` drops `mKey` for `key`, and there I'll also remove a redundant `toString()` on a string that is already a `String`. `ChangeBgViewModel.makeChangBgPhoto` renames `mIsEmpty` to `useGivenKey`, which matches what the flag does: true means use the given key, otherwise the last uploaded mask key. The comment near the upload that refers to the flag needs the new name too. `OrderViewModel` renames `orderList1`/`orderList2` to `unpaidOrderList`/`paidOrderList`, the local in `delOrder` to `result`, and the observer flag to `allSaved`. Those LiveData properties are public, so the screens observing them will need updating and still need a look.

For tests, since this is behaviour-preserving, the useful check is that `PrintPlatformPage.of` still appends `payment=alipay`, `wechat`, or `wechat,alipay` for 1, 2 and 3, and nothing for other values. It should also pass each serial into `serial_number` and return null when all requests fail. A test should also confirm that `makeOrderPrint` publishes results in key order and an empty list for no keys.